The Facebook native ad code carries casts that add nothing: a view cast to ViewGroup before adding the AdChoices view, and extra double casts in the cover-image height calculation in both the handler and the ad dialog. They clutter the code and trigger redundant-cast warnings. They should go, and ad layout must stay exactly as it is.

When no choice container exists, the handler adds the AdChoices view to adView at index 0 through a ViewGroup cast. That cast is probably redundant because adView is already declared as a ViewGroup, but I still need to confirm the declared type before I drop it. The height calculation casts both width and w to double. Casting only width is enough, because Java then promotes the int w to double. The dialog does the same with imageW and imageH inside its Math.min, so I trim it there as well to keep the two places consistent.

The risk to watch is integer division. At least one operand has to stay double, so keeping the cast on width matters. Zero image widths are the edge case. The division is still floating point, so the ratio becomes infinite and the int cast still yields Integer.MAX_VALUE, which the cap then limits. A test should pin down these values: width 1080 with a 1200x628 cover gives 565, a tall cover is capped, and a zero width falls back to the cap.